When a filter is declared as integer, long or double but its value is not a valid number, building the query specification fails outright. The NumberFormatException escapes toPredicate, so a single malformed filter breaks the whole search request. The other filter handling here already logs problems and moves on. Non-numeric values should be treated the same way: logged and that filter ignored, with the rest of the query still built. The same applies to the sibling specification classes.

In the numeric branches of toPredicate, the value is parsed with Integer.parseInt, Long.parseLong or Double.parseDouble before any of the try blocks. Those try blocks only wrap the addFromFilter*/addToFilter* calls. So a value like "abc" under data type "integer" throws NumberFormatException straight out of the specification, and the catches around predicate construction never see it. The existing comment says as much. The fix is to give the parse its own try and catch NumberFormatException. In the catch I log with the same "Error while parsing data {}" message, passing the value and the exception, then `continue` to the next filter.

I am not moving the parse inside the existing from/to try blocks. That would mean parsing twice, and it would mix parse failures with predicate-building failures. Declaring the variable before the try keeps it definitely assigned once the continue handles the failure. Skipping the filter matches how the surrounding code treats other bad input, though it quietly widens the result set. That is acceptable because the failure is logged. A null value probably also throws NumberFormatException from the integer and long parse methods, so it gets caught there too, but Double.parseDouble throws NullPointerException for null, which this catch does not cover. The stale comment needs rewording. The same pattern repeats in the other specification classes, and each needs the same treatment.

Tests should check that a non-numeric integer, long or double filter no longer throws. They should also check that valid filters in the same request still produce predicates.